The span that draws icon-font glyphs in text is hard to read and maintain. Its fields and its paint-setup helper have single-letter names (a, d, e, f, g, h, i), so you can't tell which value is the glyph, the typeface, the absolute size, the scale factor, the colour or the spin animator. The redraw loop that stops spinning icons reads two of these fields directly, so it is just as opaque. I'd like every name in the span to say what it holds, with no change to how icons are measured, drawn or spun.

Right now the span keeps everything in single-letter fields. b and c are a shared static Rect and Paint. e is the typeface, d is the one-character glyph string from icon.b(), f is an absolute pixel size, g is a scale factor and h is a colour. a is the spin flag and i is the ValueAnimator that runs 0 to 360 over 2000 ms forever. The private helper a(Paint, Typeface) shares its name with the boolean field. Inside it, "if (a)" and "if (g > 0)" only make sense once you have traced each letter back to the constructor. Nothing is broken at runtime. The cost is in reading and reviewing the code.

I'll give each field the name of its role: glyph, typeface, iconSizePx, iconSizeRatio, iconColor, rotate and rotationAnimator. The two statics become TEXT_BOUNDS and LOCAL_PAINT in constant style. The comment above them already says they are shared by every instance and overwritten before each read, and that comment stays. The helper becomes applyCustomTypeFace. It still takes the typeface as a parameter, which now shadows the field of the same name. That does no harm, because both callers pass the field. I'll keep the parameter so the signature stays as it is. The constructor's parameter names (size, scale, color, spin) already read well, so only the assignment targets change.

I could also hide rotate and rotationAnimator behind accessors, or move the cancel logic into the span. The spin redraw loop reads span.a and span.i directly through package-private access to cancel endless animators once the view is detached or its text changes. Adding methods would change the span's surface and go beyond a rename. So I'll keep both fields package-private and final, rename them, and update the loop to read span.rotate and span.rotationAnimator. The descriptor wrapper is being renamed in the same pass, to iconFontDescriptor, iconsByKey, cachedTypeface and getTypeface. Callers of its old a(Context) will need a look. Icon's own methods, a() and b(), are not part of this.

The risk in a rename like this is swapping two letters, above all f and g, which are both floats. The rule is that a positive scale multiplies the paint's current text size and wins over an absolute size. The absolute size applies only when the scale is not positive and the size is. A colour of Integer.MAX_VALUE means "keep the paint's colour", and the check is strictly less than. The shadow is cleared only for rotating icons. getSize still measures on the shared copy of the paint and leaves the caller's paint alone. draw still changes the paint it receives. The rotation pivot is left plus centerX, and y plus centerY, where centerY is negative because the glyph sits above the baseline. I need to map each of these across exactly.

Nothing else in behaviour moves. getSize still writes ascent/top and descent/bottom from the glyph bounds when fm is non-null and returns the bounds width. draw still wraps the rotation in save and restore. The animator is still created and started only when spin is true, and is null otherwise.

A test should pin down the behaviour, not the names. With a scale of 1.5 and a base size of 14 px, the drawn text size is 21 px. A positive scale overrides a positive absolute size. A non-positive scale with a positive size sets that size. Integer.MAX_VALUE leaves the colour alone, and any other value is applied. getSize returns the glyph's bounds width, fills fm from the bounds, and tolerates a null fm. A spinning span has a running animator and a non-spinning one has null. The redraw loop should still cancel the animator once the view's text no longer equals the builder.